When the server answers a course or subject download with an empty file, the tests do not say what the app should do. Today they only cover a missing file. The app should then show the usual "Erreur lors du téléchargement du fichier." message once and close the download window, rather than leave it open or treat zero bytes as a good document. This matters because an empty answer from the server is a real failure, and the download screens must not be left hanging.

The learning test already walks through resource downloads. A course resource opens in FEN_Lecteur_ressource, and a missing ph.pdf produces a message starting with "Erreur lors du téléchargement du fichier." and leaves no ph.pdf in the folder. A zero-byte answer is a different case. The server returns something, so the code probably has a separate path that checks the content. If that path is wrong, it could save an empty file, try to open it in the reader, or leave FEN_Download_Ressource or FEN_Download_SujetTech open. I want both flows to treat an empty body as a failure.

In the course flow, I make the test server serve acides-corr.pdf as an empty byte array and click row 2 of ZR_Ressources. The test then checks the error message and that FEN_Download_Ressource is closed. Afterwards I put the real pdf("Correction") back so the later "download all these courses" step still finds valid content. In the subject flow, after the missing-file check, I serve ph.pdf empty and click the logo in DISP_Pub. There I also count WDAPIDialogue.MESSAGES before and after the click and expect exactly one more, so a doubled or missing message fails the test. I also check that FEN_Download_SujetTech is closed.

The code itself hints at another approach: reusing the missing-file scenario. That would not reach the empty-content branch, so I set up the empty body on its own. Since only the test changes, I expect the app already behaves this way. If either assertion fails, the download handling needs a look.